The network helpers have a misspelled public setter, setEncrptyRequired, and a matching field. Callers have to type the typo, and it makes the encryption switch hard to find. The response handling in JQNetworkHelperExt compares status codes against the bare numbers 200 and 404. Some catch variables are named e1, e2 and so on for no reason. I want the encryption toggle spelled correctly wherever it is declared and called, with the same default and the same behavior. I want the status checks to read as named HTTP statuses, and the exception variable names cleaned up. This is a naming cleanup only: no request, decryption or error-reporting behavior should change.

Right now JQNetworkHelperExt has a private boolean isEncrptyRequired that defaults to true, set through setEncrptyRequired. After reading the body, the helper decrypts it with JQEncrypt.decrypt only when that flag is on and the body is not empty. JQNetworkHelper has the same misspelled field and setter, and MainActivity and LoadingActivity call the setter. LoadingActivity passes false to skip encryption. Renaming to isEncryptRequired and setEncryptRequired changes a public method name. So every caller has to be updated at the same time, or the build breaks. I'll still search the project for any other caller of the old name. I'm not keeping a deprecated alias. Keeping the typo alive defeats the purpose, and the callers are in-house.

For the status check, respCode is compared to 200 and 404. A 404 body is read the same way as a 200, and anything else gives HOST_ERROR with an empty result. HttpStatus is already on the Apache HTTP classpath this file uses. So I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND, which have those exact values. The comment about 404 stays true and stays in place. I'm deliberately not folding 404 into an "is success" helper or narrowing it. That would change which responses get parsed, and this task is only about naming. The IOException catch near the end of the result-reading block uses e1 next to an IllegalStateException catch that uses e. These are sibling catch clauses, so both can use e without a clash.

Tests don't need new behavior, only to confirm nothing moved. The default is still encrypted. setEncryptRequired(false) returns the raw body. An empty body is never passed to decrypt. A 404 still goes down the read path and another status still gives HOST_ERROR. A read or decrypt failure is still reported as PARSE_JSON_ERROR.